The quiz screen's view model does not build against the libraries the app uses. It calls short, unclear methods on LiveData, on OkHttp's MediaType and on RxJava's Schedulers, and none of them are part of those libraries' public APIs. Other files are being moved to the standard calls at the same time, and the quiz code should follow. Java code elsewhere also needs to read the view model's repository, countdown timer and timer state. The view model also needs a place to keep the current question's text. Submitting a quiz and the enabled state of the submit button must keep working as they do now.

Right now QuizViewModel pushes values into its LiveData with a call named `j`. That happens for submitEnabled in the enable check, and for responseLiveData in both observers' handleSuccess. When it builds the submit request, it gets the JSON media type from `MediaType.c` and the background scheduler from `Schedulers.b`. What these names are meant to be is unclear, and they do not match the published APIs. The sibling files in this same effort use `.value =` on MutableLiveData, `MediaType.parse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same calls here so the code reads the same way everywhere.

For LiveData I'm choosing plain assignment to `value` over `postValue`. The two handleSuccess callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread, and setting the value directly is correct there. The enable check is different. It sets submitEnabled and then rebuilds quizState with the same shouldBeEnabled flag. I need to make sure its callers are on the main thread too, because setting `value` from a background thread throws. I think they are, since it is probably driven by UI input, but that still needs a look. `MediaType.parse` can return null for a malformed string. Here the string is the constant "application/json", so that can't happen. `Schedulers.io()` is the right pool for the network call to submitQuiz.

The other change is visibility. In the other files, Java callers reach view-model state through Kotlin getters such as getRepository() and getInvoiceTempId(). Java code that works with the quiz probably needs repository, timer and timerState the same way. So I'm removing `private` from those three. The alternative would be a set of wrapper methods on the view model. That would add API surface without any real benefit, and it would also be inconsistent with how PrakerjaViewModel already exposes `val repository`. I'm also adding a mutable string property for the question text, defaulting to empty like fileName, essayDraft and comment. Binding or fragment code probably reads and writes it, and I'll check where it gets filled in.

Tests should check the following. submitEnabled is true exactly when skipQuiz or isPass is true. quizState is built with that same flag. A successful submit sets responseLiveData to the response it was given, and the continue path also replaces `quiz` with the returned data. The submit request body carries the serialized map with content type application/json. The subscription runs on the io scheduler and is observed on the main thread, which is easiest to check by swapping in trampoline schedulers in the test.